In the message screen, the transaction ("order") and activity notification lists keep every earlier page request attached after a refresh or page change. Late or repeated emissions from old requests can overwrite the current list and show stale or duplicate data. Only the latest request per list should drive what is displayed.

Right now requestTransactionNotifications and requestActivityNotifications each call dataManager.getNotifications with the current page and add the returned LiveData as a new source on the MediatorLiveData. Nothing ever removes an earlier source. Every refresh or load-more stacks another source, and any of them can still push a value through setValue. If a previous request emits after the newest one, probably from a cached-then-network CacheResp flow, the mediator shows an outdated page. The old sources also stay attached for as long as the view model lives.

I'll hold the last LiveData in a field for each list, call removeSource on it before asking for the new one, and then add and store the new one. Reusing one source is not an option, because getNotifications gives back a fresh LiveData per call. On the first call the field is null, so it needs a guard. Transactions and activities stay independent. A test should request twice and then emit on the first LiveData, checking that the mediator ignores that value and reflects only the second.